When launching Baidu Maps driving directions, a destination or city name containing characters like "&", "|" or "#" breaks the query. The destination gets cut short or bleeds into other parameters. Names should reach Baidu Maps intact, whatever characters they contain.

Right now the code builds a baidumap://map/direction URI by string concatenation. The destination name goes in raw after "|name:", and the city goes in raw after "region=". The comment even says they are placed in the URI as passed. A "&" in a place name starts a new query parameter. A "|" is the separator the destination value already uses between latlng and name. A "#" starts the fragment, which here also holds the "#Intent;scheme=bdapp;..." tail. Any of these in a name corrupts what Baidu Maps receives.

The smallest fix is to wrap just destination and city in Uri.encode. That leaves the literal "|name:", "&mode=driving&" and "#Intent;" structure untouched. Encoding the whole string would also escape those delimiters, so it is not an option. Switching to Uri.Builder is possible, but it would probably re-encode the "|" and the fragment differently, and that would need checking against how Baidu Maps parses the URI. Non-ASCII names get percent-encoded too, which Baidu Maps probably decodes as usual. The existing comment needs updating to match. A test should build the intent with names containing "&", "|" and "#". It should then confirm the parsed URI keeps mode and region as separate parameters, and that the name decodes back to the original.